The screens build the endpoint and header set for their API calls in several inconsistent ways. Some call Context extension helpers, which are imported from different packages depending on the screen. The bills screen calls separate builder methods, one of them FMC-specific. The account picker, bills, cable bills, top-up, mobile services, change-contact-number and two-factor email screens should all get their service and mobile endpoint sets from one shared place, with one naming scheme. Each request should keep its current target, so that later changes to headers or endpoints are made once rather than per screen.

Today the account picker dialog builds its endpoint maps through Context extensions imported from app.api.headers. It calls c.getServiceEndpoints() for getDashboardAndBill and requireContext().getMobileEndpoints() for getFamilyPlanBalancesFromAccountPicker. Other fragments import functions with the same names from endpoints, api and services, and the two-factor screen calls getServiceEndpoints(requireContext()) as a plain function. BillsFragment skips these helpers and calls ApiRequestHeaders.build and ApiRequestHeaders.buildForFmc. So the same two concepts, service endpoints and mobile endpoints, reach the view models through several paths. It is hard to tell whether every path produces the same map, and any header change has to be made in more than one place.

I want ApiRequestHeaders, which BillsFragment already uses, to be the one entry point. It will expose getServiceEndpoints(context) and getMobileEndpoints(context) as functions on that object, and every call site will pass its context explicitly. I could have kept the extension style and just unified the import, but that hides the owning object. The scattered imports are exactly what caused the drift. A named object call makes the source obvious at each site. In BillsFragment, build maps to the service set and buildForFmc maps to the mobile set, which matches how the cable bills screen already calls fmcCheck with mobile endpoints. I still need to check that those builders produced the same content as the extension helpers did.

Control flow must not move. The context?.let guards, the requireContext() calls, the refreshTokenLiveData error retry and the oauthToken!! argument in the DASHBOARD retry all stay as they are. Only the expression that produces the map changes. In each file I replace the stale getServiceEndpoints or getMobileEndpoints imports with an import of app.api.headers.ApiRequestHeaders. Other callers across the project probably still use the old helpers. Those need a look and conversion before the old extension functions and builders can be removed.

A test should pin down that getDashboardAndBill, getFamilyPlanBalancesFromAccountPicker, fmcCheck, getCardInfo, getSimCardInfo, activateSimCard, setCustomerInfo, getMailboxDetails and getCustomerDetails each receive the same endpoint map as before, for the same context. It should cover the retry branches and the demo-mode path in BillsFragment in particular.